On the home screen, tapping a chart card in a section does not open that chart's detail page, unlike an album card, which opens its album. Tapping a chart card should show the detail page for the chart that was tapped, the same way rows in the chart list do.

In HomeSectionBody, each section item is drawn either as an AlbumItem, whose click handler opens that album, or as a RankItem. The RankItem gets a generic NavigationAction built from the navigator and the code 26. That action knows nothing about which card was tapped, so it cannot bring the user to the right chart. The detail screen probably reads its chart from shared state. The comment I plan to keep says the chart list's rows store the chart in c75 before navigating to "RankDetail".

So I'll give RankItem its own lambda, the same way the album branch works. It sets c75.a to the tapped item and then calls LoginContext.navigate(this.navigator, "RankDetail"). I won't reuse NavigationAction here. It has no item to work with, and writing the state first is what lets the detail screen show the right chart. I'm assuming `item` really is a RankCard in this branch, since it is already cast to RankCard. A test should check that tapping a chart card sets c75.a to that card and lands on RankDetail.